In the football matches request, the local variable that holds the GraphQL request body is named `html`, but it holds JSON. The name misleads readers. It should say what the value is, while the bytes sent to the server stay exactly the same.

In `FootballMatchesRequest.getBody`, a JSON payload is built. It has a `query` string for `ShmeHomeSiteMatchQuery` and a `variables` object with `slug` set to `"football"`. The code stores it in a local called `html` and returns `html.getBytes()`. Nothing about the value is HTML, so the name points readers the wrong way. The same cleanup is happening in nearby classes: `graphQlClient1` and `client` become `gson`, `getRespone` becomes `playersResponse` or `fixtures`, and `sessionClient` becomes `appUpdateManager`. I want this file to match that.

I will rename the local to `body`, matching its role as the request body, and leave the string literal and the `getBytes()` call as they are. The existing comment says the text is pure ASCII, so the default-charset bytes equal UTF-8, and that still holds. Because the variable is local, nothing else references it and no other code needs updating. A test should check that `getBody()` returns exactly the same bytes as before, byte for byte.